In FPRPreferencesDialog, the setSelection method casts values from getCurrentValues() to String before wrapping them in StructuredSelection. Those casts are redundant and produce unnecessary-cast warnings. The warnings should go away and the three list viewers should keep restoring their selections exactly as before.

In setSelection I read the stored choices for "random.fpr.function", "complete.fpr.function" and "aggregation.fpr.function" from getCurrentValues(). I cast each to String before building a StructuredSelection for the matching list viewer. The cast is probably redundant because getCurrentValues() likely already returns a String-typed map, so the compiler warns about it. StructuredSelection's single-element constructor takes an Object anyway, so the cast buys nothing even if the value type were looser. I still need to check the declared return type of getCurrentValues().

The fix is to drop the three casts and pass the map lookups straight through. I keep the method's structure rather than refactoring it into a loop, since the goal is only to clear the warnings. Behaviour does not change: the same object reaches the constructor, and a missing key still passes null as before. A check only needs to show the three viewers still show the stored values when the dialog opens.